Reactions on first-level comments in the square and VIP timelines log analytics that do not match the rest of the app. Other screens identify the target by its external id and log the user's own reacted type and value. This comment code logs an internal id, a stringified type and a raw count, so the same gesture produces different records depending on where it happens. The comment clap rows should report the external target id, the reaction value and the user's reacted value, the same way the post-level reaction handlers do. The event names and the branching between select, cancel and switch must stay as they are.

Today the comment clap binder in ViewUtil inflates each comment row and sets its text through CommentListBinder.setUserContent, passing the user name, the content and the reply user name. It then wires a reaction listener whose onClick, selection and onDismiss callbacks all build UserReactionLogData from comment.getReactionInfo(). These payloads use getReactionType().getValue().toString() for the type, getId() for the target and getCount() for the numeric field. The fragments that handle post-level reactions are moving to getTargetExId(), getUserReactedType() and getUserReactedValue(), and to getValue() for the type string. This comment path is one that still speaks the old vocabulary.

The root cause is that the reaction model and its listener contract are being unified across the feed screens, and ViewUtil still uses the older accessors and callback names. Mixing an internal id with external ids in one analytics stream makes comment reactions impossible to join with post reactions. Logging a total count where other screens log the user's reacted value makes the number mean different things. So I am moving every accessor to the shared one: getTargetExId for the target, getUserReactedType for the current type, getUserReactedValue for the numeric field, and reaction.getValue() used directly as the type string. I am also renaming the overridden callbacks to onReactionClicked and onSelectionDismissed so they match the listener the other fragments now implement.

I considered keeping thin compatibility getters on ReactionInfo so this file could stay untouched. But the old names are exactly what let the payloads drift apart. Leaving them in place invites the next caller to pick the wrong one, so I would rather have every call site name the field it means. The same reasoning applies to CommentListBinder.setUserContent. Its new order is content first, then the commenter's user id and name, and the reply user name is no longer passed. I need to check that reply attribution still renders correctly with the new signature.

The edge cases lie in the ordering and the special values, and those must survive. The selection callback compares getUserReactedType() against the chosen reaction after applyReaction has run, and the existing comment warns that moving the apply call changes which event fires. I am leaving that order alone. CANCEL still logs "0" instead of the stored value. The switch branch logs the extended record with the current value plus one, alongside the previous type and value. The dismiss path logs an empty type and "0". The click path still calls ReactionBinder.applyReaction with the user's current reacted type and the next index.

Other code has to move in step. VipPostTimelineFragment and TimelineFragment get the same accessor and callback renames. VipPostTimelineAdapter switches to ReactionClickHandler.attach and ReactionBinder.bind. Every other implementer of the reaction listener and every caller of setUserContent probably needs the same treatment, and I still need to search for those, because a missed override will simply stop being called.

A test should pin down the payloads rather than the wiring. For a comment with a known external target id, reacted type and reacted value, it should check five things. Selecting the same type logs the type's value string, that id and the reacted value. Cancelling logs "0". Switching logs value plus one together with the previous type and value. Dismissing logs an empty type and "0". Each event name should stay tied to the ap position as it is now.